On the phone-folder save screen for the smart spreadsheet editor, the file-type row does nothing when tapped, so the user can't choose which format the workbook is saved in. Tapping it should let the user pick a save type and show the choice on the screen.

Right now ExcelSmartSaveAsMobileActivity wires a click handler on rl_action_save_path to open the folder picker, but rl_action_file_type has none. So the filetype field keeps whatever it was initialised with, and tv_save_file_type never changes. The list of allowed types already lives in b8.c_2.a. I don't want to repeat those strings here, so I'll build the menu from that array.

I'll follow the same MQActionSheetDialog builder pattern the activity already uses. I'll set the title to "请选择保存类型" and add one sheet per entry in b8.c_2.a. Each sheet sets filetype, updates tv_save_file_type, and hides actionSheetDialog. The dialog gets rebuilt on every tap, so the options stay current. It has to be assigned to the actionSheetDialog field before any sheet callback runs, otherwise hide() would act on a stale dialog. A test should open this screen (editor save, then save-as, then mobile), tap the type row, pick an entry, and check both the label and the extension of the saved file.